The playlist manager's default for the maximum playlist age is called "the default long delay" (longDelayMillisecs). That reads like a timer delay, not the fallback age limit used when a load request carries no max-age extra. The name and the comments around it should say plainly that this value is the default maximum playlist age, so readers don't misread what the 24-hour figure controls.

At present the class holds a static final long, longDelayMillisecs, set to 86400000 (24 hours), under a comment calling it the default long delay. Its only visible use is in the load-playlist handling. There it is the fallback passed to intent.getLongExtra for extraMaxAgeMillisecs, and the resulting maxAgeMillisecs goes to loadPlaylist. So the value is really a maximum age, and "delay" misleads. I want to rename it to match that role, in step with the other playlist manager classes being renamed so their names match what they do.

I'm keeping the value and its package-private static visibility as they are, so behaviour does not change. I'll update the field comment and the inline comment in the load branch, which names the constant, so both use the new name. Any other use of the old name in the project would break the build, so I still need to search for references outside this hunk. No new test is needed beyond checking that a load intent without the max-age extra still passes 86400000 to loadPlaylist.